When a score update comes over the live channel, the timeline screen ignores it. The message has no timeline_event, so it fails and is only logged, and the header score stays stale until the screen reloads. Score messages should refresh the shown score right away.

Right now onMessageReceive parses every message and asks for a "timeline_event" object with an "id". A message carrying a "score" key lacks that object, so getJSONObject throws JSONException. It is only logged, and the header goes on showing the old score. The base fragment has no hook for refreshing the score. The score probably comes from the competitors, which each concrete fragment loads on its own terms (team sports vs. MMA fights, given the new athlete parsing). So I will declare an abstract loadCompetitors and call it whenever the message has "score". I will return early so a score message never goes on to the timeline reload.

The check is for the key only, so a message with "score" still takes that path even if it also carries a timeline_event. Every subclass has to implement loadCompetitors, and that needs a look across them. A test should cover three cases: a score message calls loadCompetitors and does not reload the timeline, a timeline_event message still reloads from page 1, and a message with neither key is only logged.